The view binding classes look up child views through our own ViewLookup helper. It is imported from viewutil in some bindings and from bindingutil in others. That means two homegrown helpers for one job. Neither matches the lookup that AndroidX ViewBinding provides. We want every binding, including the whisper mode banner binding, to resolve its child views through the standard AndroidX ViewBinding lookup. That removes the duplicated utility and keeps the bindings consistent with the library the rest of the app relies on.

WhisperModeBannerBinding.bind currently finds chat_button, whisper_mode_profile_picture, whisper_mode_subtitle_textview and whisper_mode_title_textview with ViewLookup.findChild(rootView, id), imported from viewutil. Each result that comes back null triggers break missingId. chat_button is kept as a plain View and handed to BadgeWhisperModeBinding.bind before the remaining lookups. Other bindings such as ChatMeetingRowBinding and ChatMessageExpandBinding use a ViewLookup from a different package, bindingutil. So the problem is fragmentation, not broken behaviour. I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments, instead of consolidating on one of the two ViewLookup copies. That keeps the project on a maintained library API. Before I drop the helper packages, I still need to confirm that findChildViewById does the same search ViewLookup.findChild did. That means a search over the root's descendants, returning null when the id is missing.

The call shape stays the same. I keep the explicit casts to ImageView and FuzeTextView and the plain View for chat_button. The missingId block, the ordering, and the early BadgeWhisperModeBinding.bind call don't change. The same swap goes into the other binding classes, along with their imports. After that I need to check that nothing else still imports viewutil or bindingutil ViewLookup, and that the viewbinding artifact is on the module's dependencies. A test should inflate whisper_mode_banner and confirm bind fills in every field and the nested badge binding. A second test should confirm that a layout missing one of these ids still fails with the same missing-id error it does now.